The callback that tells the album screen a drag-reorder has finished has misleading names. The interface is called AlbumSelectionAware and its method onRefreshComplete, but it has nothing to do with selection or with a refresh finishing. It fires when an album drag ends, and the activity then reloads albums and re-enables pull-to-refresh. Readers of AlbumMainActivity and the touch-helper callback keep misreading what triggers it. Rename the interface, its method and the callback field so they say "drag ended." Behavior must stay exactly the same.

Today AlbumTouchHelperCallback holds a public field `selectionAware` of type AlbumSelectionAware. In clearView it calls `selectionAware.onRefreshComplete()` when the field is non-null. AlbumMainActivity implements that interface. It assigns itself to the field only when the drawer is enabled, since only then does it create the ItemTouchHelper. Its onRefreshComplete starts albumLoader and posts a delayed runnable that turns the refresh layout back on. That runnable pairs with `refreshLayout.setEnabled(false)` in onStartDrag. The interface's own Javadoc already says it is "told when a drag has ended," so the names are the only thing out of step. Nothing about selection or refresh completion is involved.

I'll rename the interface to DragEndListener, the method to onDragEnd and the field to dragEndListener. The alternative is to keep the old names and just add comments, but the activity's comments already have to explain that "onRefreshComplete" really means a drag ended, which is exactly the confusion to remove. In the activity, the `implements` clause, the field assignment, the @Override method name and the two comments that mention onRefreshComplete all need updating. The body of the method and the null check in clearView stay as they are, so pull-to-refresh is still re-enabled after the same delay.

Other callers have to move with it. AlbumMainActivityTest assigns `drag.selectionAware = main`, and that must become `dragEndListener`. I should also search the project for any other implementer or reference to AlbumSelectionAware. The existing test already drives onMove and then clearView and checks the result after idle. That still pins down that ending a drag reloads the albums through the renamed hook, so no new test is needed.